In the native player, the control overlays stay on screen after a run of double taps ends. They should hide when the double-tap series is over, so the video is unobstructed again without the user having to tap or wait for some other action.

PlayerActionRunnable dispatches the activity's deferred actions by actionId. Ids 0 to 28 each have their own branch, and any other id falls to the default branch. That branch clears isCastActive and applies pendingSelection when it differs from currentSelection. There is no id that hides the control overlays, so a delayed "double taps are over" callback has nothing to post. Reusing an unknown id would be wrong, because it would trigger the cast and selection logic in the default branch. I'll add id 29, which calls activity.hideControlOverlays() and returns. I'll also update the class comment and the default-branch comment so they say 0..29.

The activity side has to create this runnable with id 29 and post it from the double-tap handling. It probably cancels and reposts it on each tap so that only the last tap's timer fires. hideControlOverlays needs to exist on NativePlayerActivity, and that still needs a check. A test should confirm that id 29 only hides the overlays and leaves isCastActive and pendingSelection alone. It should also confirm that id 30 and above still reach the default branch.